The consignee list crashes when a consignee's mobile number has fewer than 11 characters, because the masking of the middle digits assumes a full-length number. Short numbers should display as they are. Full-length numbers should keep showing masked as "123****8901".

Right now `getView` in `ConsigneeAdapter` builds the phone text from `phone.substring(0, 3)`, four asterisks and `phone.substring(7, 11)`. For any mobile shorter than 11 characters the second substring, and for very short ones the first too, throws StringIndexOutOfBoundsException, so the whole list row fails to render. I'll guard the masking with `phone.length() >= 11` and fall back to the raw string otherwise. I could mask short numbers partially instead, but there's no clear rule for what to hide, so showing them as is seems the least surprising choice. Characters past the 11th are still dropped, as today. A null mobile would still fail on `length()`; I'm leaving that alone.

The payer checked listener masks `telephone` in exactly the same way, so I'll give it the same guard. Tests should cover a 10-character number shown unchanged, an exact 11-character number masked, and a longer number truncated after masking.